The coroutine lambda that forwards the crashlytics toggle to the remote service is hard to read. Its fields carry dollar-prefixed, unclear names like `$this_setCrashlytics` and `$enabled`, and its constructor parameter is called `receiver`. Maintainers want plain, descriptive names for the remote handle and the flag, with the toggle behaving exactly as it does now.

Right now `SetCrashlyticsLambda` stores the target as an `Object` in `$this_setCrashlytics` and the flag in `$enabled`. `create` copies both into a new instance. The resume path calls `ResultKt.throwOnFailure(result)`, casts the stored object to `IRemoteInterface`, and calls `setCrashlytics` with the flag. A `RemoteException` gets wrapped in a `RuntimeException`. The names are the only problem here; the dollar prefixes say nothing about what the fields hold. I'll rename the fields to `remote` and `enabled` and the constructor parameter to `remote`, and leave the logic alone.

I could also tighten the field type to `IRemoteInterface` so the cast goes away. But that changes the constructor signature, which every caller would feel, so I'm keeping `Object` and doing a pure rename. The fields are `public`, so I still need to check whether anything outside this class reads `$enabled` or `$this_setCrashlytics` directly. I'm doing the same cleanup in `ByteResultCallback`, replacing fully qualified names with imports. Any test should confirm that `setCrashlytics` still gets the same flag and that `create` still carries both values into the new instance.